Sharing a track to WeChat Moments works, but afterwards the user is not taken back cleanly. When WeChat returns the share result, our WeChat callback screen logs the outcome and then stays open, a blank screen the user has to back out of. It should close itself once the result arrives.

WXEntryActivity implements IWXAPIEventHandler. In onResp it works out a result string from the response, prints it with System.out.println, and returns without ever calling finish(). WeChat launches this activity only to deliver the response, so it stays on top of our app with nothing to show. The fix is to call finish() at the end of onResp, after the switch and the logging. That way it runs for every error code, whether success, cancel, denied or anything else. I prefer that to finishing inside each case, where a missed branch would leave the screen open again.

The existing TrackRecordFragmentTest already checks the SendMessageToWX.Req sent for the timeline share. I will extend it to build WXEntryActivity with Robolectric, pass it a default SendMessageToWX.Resp, and assert isFinishing(). A default response has errCode 0, which is ERR_OK, so it takes the switch's success branch and the test shows only that finish runs on the success path.